The eight throw-logo image fields on the playing screen are called avatarA through avatarH. The names don't say which seat a view belongs to or which logo it carries. One view of each seat shows the combination logos (straight, flush, full house, straight flush, three of a kind). The other shows the big-two and four-of-a-kind logos. Anyone reading the throw code, the hide and spread tasks, or the tests has to look up the layout ids to work out what is on screen. I want names that state the seat and the logo role, with no change in behaviour.

Right now each seat's throw area has two ImageViews, looked up in the setup code by layout id. Bottom uses image_back and image_backbigtwo. Top, right and left use the same ids with a _top, _right or _left suffix. They are stored as avatarA to avatarH. Setup hides all eight. Then each seat's throw routine picks a logo. A single "K-2" and a four of a kind go on the "bigtwo" view. Three cards, or a five-card straight, flush, straight flush or full house, go on the other view. Whichever view is shown, its sibling is hidden. The letters say none of this. Only the javadoc on the first two fields hints at the split, and only for the bottom pair.

The letters also don't follow a steady pattern. For bottom, top and right, the first letter of each pair is the combo view and the second is the big-two view. For the left seat it is the other way round: avatarH holds image_back_left and avatarG holds image_backbigtwo_left. That mismatch is the real hazard. Someone editing the left spread code, or the task that checks avatarG's visibility before starting a heartbeat, could easily pair the wrong view with the wrong logo.

My plan is to give every field a name of the form seat plus role: bottomComboLogo, bottomBigTwoLogo, topComboLogo, topBigTwoLogo, rightComboLogo, rightBigTwoLogo, leftComboLogo, leftBigTwoLogo. I'll map each one from its layout id, not from its letter, so leftComboLogo takes image_back_left and leftBigTwoLogo takes image_backbigtwo_left. I considered adding a comment table that maps letters to seats. A table would go stale, and it would still leave every call site unreadable. I'm also not touching the layout ids. The rename is only on the Java side, and the XML can stay as it is. I'll also leave the separate avatarRight field alone. It isn't part of this group.

The fields are package-private and are read from several small Runnable classes. SpreadFinishedTask hides the bottom pair. DelayedScroll and the right, top and left spread tasks check which logo is VISIBLE before starting the card heartbeat. The hide-delay tasks clear a seat's logos before its spread runs. All of these need the new names in the same change, or the build breaks. Some task names don't obviously match the seat they touch: PlayingScreenHideTopTask hides the left logos and PlayingScreenHideRightTask hides the top ones. So I'll rename those call sites by which view they actually reference, not by the class name. Renaming the tasks is outside this job. Comments in PlayingScreen that name avatarB, avatarD or avatarF should be updated too, so they don't point to fields that no longer exist.

The edge cases are the ordering details that have to survive unchanged. Bottom and right test the five-card flags in the order straight, four of a kind, flush, straight flush, full house. In the top and left seats, four of a kind is handled on the big-two view and returns early. The top seat assigns a local logoView and then sets visibility on the combo view. That still works if logoView is always topComboLogo. I'll rename mechanically and avoid restructuring any branch, so the logo shown in each case stays exactly as it is now.

The tests that read these fields need updating. PlayingScreenDealTest asserts that a right-seat straight makes the right combo view VISIBLE with straightlogo, then GONE after the hide task. PlayingScreenTurnTest checks flushlogo and straightflushlogo on the bottom combo view. With the new names, these assertions show directly which seat and role is under test. It would be worth adding a check that a left-seat four of a kind lands on leftBigTwoLogo. That pins down the swapped G/H mapping for good.